The example program prints results from `get`, `getBySelf`, `getAll` and a missing config. It never shows how to parse a config by type, read the native stored config, or clear a cached config across nodes. Users have no runnable reference for these calls. Extend the example to cover them.

Right now `LiuLiExample` starts the Spring context and prints the results of `get`, `getBySelf("orderService")`, `getAll()` and `get("noSuchConfig")`. The new tests build their context from `LiuLiExample` and call `parseConfigByRequest` and `getNativeConfigByRequest`. The example should also run these calls, so a reader sees them used the same way. I'll call `parseConfigByRequest("service", new JSONObject().put("retries", 7))` and print the result. This needs an `org.json.JSONObject` import. I'll also print `getNativeConfigByRequest("dbConfig")`. In offline mode that call throws, while the parse call returns null, so the example depends on the configured mode.

Finally I'll call `removeCache("demo-app", "prod", "dbConfig")` and print a short note. Its exact signature and its broadcast to other nodes still need a check against the service. The call sits last because it clears `dbConfig` from the caches, and nothing after it should depend on a warm cache. The tests pin the parsed output: `retries` 7 merged with `timeoutSeconds` 5. They also pin the native keys `url`, `maxPoolSize`, `$globalProp` and `$configProp`.